The city-selection screen's public message handler has a single-letter name. That makes the background polling thread and the location callback hard to read where they post messages, because nothing says what the field is. Give the field a descriptive name so the code reads clearly. Message codes and behavior must stay exactly as they are.

The activity exposes a public Handler field called h. Its dispatchMessage handles three codes. Code 0 means the city data is ready, so the list gets filled. Code 1 means the data is still missing after polling. Code 2 means a location arrived, and its name is shown only if the city data is ready. Once SharedUtil reports "city_data", the polling loop pushes count past maxCheck to exit, then posts code 0. After the loop it reads the flag again and posts 1 if the data is still not ready. The location callback strips "市" from the city name and posts 2. Each of these sites uses Message.obtain(h, ...), and the bare h tells a reader nothing.

I'm renaming the field to handler. This is a pure rename, and all three Message.obtain calls change with it. The field is public, so I still need to search the project for outside references to ChangeCityActivity.h. Any I find must be updated too, or the build breaks. No logic changes, so a test only has to confirm the screen still compiles and the three message codes still reach dispatchMessage as before.